The login screen's password field and its eye icon are reachable only under generic names, the search field and a plain icon, while the username field is called a query. The create-password screen has the same issue: its old, new and confirm password fields are named like OTP digit boxes, with banner/header/logo icons. Anyone reading the show/hide and login handlers has to guess which view is which. I want these views named for what they are, with show/hide and login behaving exactly as before.

The password toggle on the login screen checks loginFragment.biometricAvailable. When it is true, it sets the password field's input type to 144 and shows ic_open_eye. When it is false, it uses 129 and ic_close_eye. In both cases it moves the cursor to the end of the text and then flips the flag. The views are reached through ListScreenBinding as etSearch and ivIcon, and LoginClickListener and EditorActionListener read the username from etQuery and the password from etSearch. None of those names says "login", so it is easy to wire a handler to the wrong field.

The binding field names come from the view ids. The real fix is to rename the ids in the layout, not to add aliases or comments in each listener, because those would leave the layout itself misleading. I'll use etLoginUsername, etLoginPassword and ivLoginEye for the login screen. For the create-password screen I'll use edOldPassword/btnEye0, edPassword/btnEye2 and edConfirmPassword/btnEye. Then I'll update every Java reference, including the doc comments on the create-password listeners. Input types, drawables, cursor handling and flag flipping stay exactly as they are.

Renamed binding fields will fail to compile wherever I miss one, which helps. I still need to search for references by R.id, for relative constraints inside the layouts that point at the old ids, and probably for any UI tests that look views up by id. A test should check that one click on the login eye switches the password field between 144 and 129, with the matching icon and the cursor at the end. A second click should switch it back. Submitting by button or by IME send should pick up the username and password from the right fields.